Several trade pages (the first-entry list, asset/debt query, debt query, collateral list query, cash repayment and others) each repeat the same plumbing. Each one registers itself for server replies when it inflates, keeps its own instance id, unregisters on removal, and carries a row of empty lifecycle callbacks. The copies are easy to let drift. A new page that forgets to unregister leaks its registration. I want that shared behaviour to live in one place so each page holds only its own logic, while registering, replying and removal work exactly as they do today.

Today each of these pages extends LinearLayout and implements PageLifecycle and RequestChannel directly. At the end of onFinishInflate it calls InstanceIdPool.allocateId(this) inside a try/catch that prints any RequestException, and it stores the result in its own instanceId field, which starts at -1. onRemove calls InstanceIdPool.unregister(this). onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. The block is nearly identical in every page; only the field's visibility differs, protected in RzrqAssetDebtQuery and private elsewhere.

I'll put this into a shared base, RequestPageLayout, which extends LinearLayout, implements both interfaces, owns the instance id, allocates it and unregisters in onRemove. Each page then extends it and overrides only what it actually uses: request(), and the click or item listeners it keeps. I prefer a base class over a static helper each page calls, because a helper would still leave the seven empty overrides and the unregister call in every page. The instance id has to stay visible to subclasses. RzrqZjhk.getInstanceId still reads page.instanceId, so the base field should probably be protected. The subclass constructors still call super(context), so the base needs matching constructors.

Timing needs care. Allocation currently happens after the page's own views, handler and adapter are set up. If the base allocates in its onFinishInflate, every subclass has to call super.onFinishInflate() first, and the id then exists slightly earlier. That is probably harmless, since replies only follow a request, but I should check each page calls super. Pages that no longer need imports such as LinearLayout lose them, while RzrqDbpQuery keeps it for its tip layout. The pages not yet touched need the same conversion. A test should pin down that an inflated page holds an allocated id rather than -1. It should also confirm that onRemove unregisters that page, and that request() on a page still reaches its own override.